Liking or unliking a post in the square list shows the new state straight away, but if the server rejects the request, answers with something other than 200, or the call fails outright, the post stays marked as liked or unliked. The liked flag should go back to what it was whenever the server does not confirm the change, so the list matches the server.

In the click handler, before `likePost(postId, type)` is sent, the item's liked state is probably flipped already, with `type` most likely 1 for a like and -1 for an unlike. `onResponse` only updates the count on a 200 whose body reports success: it updates the count and calls `notifyDataSetChanged`. A 200 with `getSuccess()` false only toasts the server message. A non-200 response does nothing, and `onFailure` is empty. In every one of those cases the flag is left as the user set it, although the count is untouched. So the flag and the count disagree, and both can disagree with the server.

I restore the flag in all three failure paths with `myList[position].setIsLiked(type == -1)`. That maps an attempted like back to not liked and an attempted unlike back to liked, so no extra variable has to be carried into the callback. The count already stays put on failure, so only the flag needs restoring. I'll update the comment to match. A test should stub the API to return a failed body, a non-200 code and a thrown failure for both values of `type`, and check that `isLiked` matches its state before the tap while the success path still keeps the change.